The static helpers on PenSettingLayout that its listener classes call have meaningless numeric names like access$15200 and access$4000. Callers such as the drag gesture handler cannot be read without jumping to each one. They should have names that say what each helper does.

Right now, when a drag starts, DragGestureListener calls three PenSettingLayout helpers by number. One sets firstLayoutPending to false. One is called when handlePending is set and probably clears it; I still need to check its body. The last sets isSeekBarHidden to true. The numbers say nothing, so the drag code cannot be understood on its own. I'll rename each helper after its effect: clearFirstLayoutPending, clearHandlePending and setSeekBarHidden. Behaviour stays exactly the same, including their boolean return values, which nobody reads here.

The other numbered helpers get the same treatment, and so do every one of their callers: MoveRunnable, BackgroundColorListener, PenColorListener, BrushSwitchListener, PenLayoutTouchListener, RestoreClickListener and LayoutChangeListener. I'd rather rename them than inline the field writes at each call site. Many of these fields are probably private to PenSettingLayout, so inlining would mean widening their access. A clean compile, with no leftover access$ callers, is the main check. A drag test should still show isSeekBarHidden set and the title icon hidden.